The chat adapter calls the current chat message `tem` everywhere. That name is used in the click handler, the long-click handler and getView. Meanwhile `msg` means the view holder and `getMsg()` returns the message body, so a reader has to keep checking which "message" a line refers to. The code is hard to follow and easy to get wrong when someone edits the bubble logic. I want the message variable to have a name that says what it is, and I want the adapter to behave exactly as it does today.

Three places in the adapter pull a `Msg` out of the data: `msgClickListener` and `msgLongClickListener` read it from the clicked view's tag, and `getView` takes it from `listMsg` by position. All three call it `tem`. In the same scope, `msg` is the `Message` view holder fetched with `getTag(R.id.formclient_row_msg)`, and `tem.getMsg()` returns the text, URL or audio path. So "msg" points at three different things and the one that really is the chat message has the least telling name. Expressions like `msg.msg.setText(tem.getMsg())` show the problem.

The cause is only naming. Nothing in the behaviour is wrong. I'll rename `tem` to `chatMsg` in all three scopes. That name fits the domain type `Msg` and doesn't clash with the holder. One option is to rename the holder instead, but `Message` and `msg.msg` run through getView, `genBubbleView` and the tag key, so that is a much bigger change. Changing the variable is local and lower risk. A small cleanup with the same aim is happening nearby as well: in the list view, `tem` for a loaded page becomes `page`, and some names in the time helper become clearer.

Everything else has to stay exactly as it is. In the click handler, audio still starts with `mAudioUtils.startPlayUrl`. It uses compound drawable index 2 when `getType()` is "OUT" and index 0 otherwise, and `msg.progress` still goes along. "pic" still opens `PicDetailActivity` with the "picURL" extra. The long-click handler still passes the tagged message to `mOnMsgLongClickedListener` only when one is set, and it still returns false.

In getView, the row still gets `chatMsg` as its default tag and the holder under `R.id.formclient_row_msg`. The time header still compares against `""` when position is 0 and hides when `getTimeStamp` returns empty text. The send-result view is still shown only for "OUT" rows whose status is "error". The progress bar shows only for the exact string "true". The content-type branches for pic, audio and text also stay the same.

The edge I must watch is shadowing. The new name must not hide an existing field or local. I need to check that nothing else in the adapter is already called `chatMsg`, or the listeners, being anonymous inner classes, could quietly bind to the wrong one. Every `tem` reference in a scope has to change together, or it won't compile, which at least makes a missed one easy to catch. The long-click callback `OnMsgLongClicked(v, ...)` keeps its signature, so callers are unaffected. Other code probably doesn't depend on the local name, but the javadoc or comments may mention `tem`, and I'll check.

Tests should show that behaviour is unchanged, not test the new name. For getView, a test could feed an "OUT" audio message and check that the right drawable index and the duration text are set. It could feed an error-status outgoing message and check that the result view is visible. It could check that a "pic" row hides the text. For the listeners, tapping a pic row should fire an intent carrying "picURL" with the body. A long click should pass the same `Msg` that was set as the tag.